The author page opened from an author_center link with an authorId only checks the id and then shows nothing else. Readers should see that author's content as a feed. The feed should load more on scroll and say so when there is no more content. Tapping a row should open the news item. An author with no content should get the empty view.

AppApiHelper wraps the Retrofit AppApi for feed, hashtag, video-dark and album calls, but there is no call that fetches one author's content page by page. The author page fragment needs one. So I'm adding getPgcRecommendContentApi to the interface. It is a POST to the pgc content path that takes the usual BaseFeedRequestParams body, plus pageNum, pageCapacity, authorId and contentType as query parameters, and it returns EagleeeResponse<FeedSummary>. The helper gets a matching pass-through method like the others. I keep the Java parameter named pageSize but send it as pageCapacity, which is probably the name the server expects. contentType 0 means all content.

Paging past the end probably comes back as a successful response with empty slots. BaseAndroidViewModel therefore has to treat a FeedSummary with no slots as a failure, so the UI can show "No more content" or the empty view. A Robolectric test should pin down the first page of 8, page 2 bringing the total to 10, the toast past the end, and the row click opening the detail link.